The group selection dialog is hard to read and maintain. It builds its dialog through calls with unclear one-letter names (a `b.a` builder whose `b`, `a` and `c` methods set the title, view and buttons, plus a context from `f()`), and it looks up the catalog through `CoinDatabaseManager`. The other picker dialogs now read plainly and use `Database`. This dialog should do the same, with no change to what users see or do.

Today `onCreateDialog` takes its context from `f()` and builds a `b.a` builder. It calls `builder.b` twice, once with the `select_group_fields` string and once with the inflated `edit_stat` view. It adds a cancel button through `a`, a "next" button through `c` whose lambda collects the chosen groups and dismisses, and returns `builder.a()`. The coin table comes from `CoinDatabaseManager.getInstance(context).findTable("coin")`, cast to `CoinFieldRegistry`. The overloaded names are the trap: `b` with an int means title, `b` with a View means view, and in the sibling catalog dialog `b` with a string and null is the neutral button. So I map each call by its argument types and its place in the code, not by name alone.

I'll switch to the `AlertDialog` import and use `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. I'll replace `f()` with `getActivity()`, as the neighbouring dialogs now do. I'll use `Database.getInstance`, matching the other pickers. I still need to check that `Database.findTable("coin")` returns something that casts to `CoinFieldRegistry`. The spinner setup and the positive-button body stay as they are. A test should check that the dialog shows the `select_group_fields` title, offers cancel as the negative button and "next" as the positive one, and that pressing "next" still stores the chosen groups and dismisses the dialog.